The light-send goods list adapter still leans on helper classes from the bundled cashier SDK package for loading product photos and qualification icons, formatting the retail price, converting dp to pixels, and opening the product or shop page on tap. The rest of the app is moving these chores to the shared base library, so this adapter should use the base library's equivalents too. The list must look and behave exactly as it does now: same price text, same image loading, same 12 dp icons with a 4 dp gap, and taps still open the right product or shop.

Right now the adapter imports five classes from the cashier SDK tree, four of them helpers. `ImageLoader2` loads the row photo and each qualification icon, `FeeFormatter.format` turns `retailPrice` into the price text, `DensityUtils.dpToPx` sizes the icons, and `ProductNavigator` is built with a type code and an id and then told to `navigate()`. The goods row uses type 3 with the item id, and the shop entry uses type 4 with `getShopId()`. The cashier package should only supply payment pieces, yet its general-purpose helpers have crept into list and navigation code. The same migration is under way in the special-subject activity and the seller fragments, so keeping this adapter on the old helpers would leave two parallel ways of doing the same job.

The base library already has matching helpers: `ImageUtil` in the com_lib utils package, `Arith` and `DpUtils` in the utils package, and `TypeDataContorl` in viewcontrol. The name `TypeDataContorl` is unclear, but the other migrated files use it the same way, with a context, a type int and an id, followed by `navigate()`. So I swap the import lines and the call sites one for one and leave the surrounding logic alone. I could add a thin local wrapper around the old names instead, but that would only hide the dependency rather than remove it. Sibling files call the base classes directly, so I do the same here.

I leave `LinkClickSpan` in place. It has no base-library counterpart in the migrating files I know of, so moving it is out of scope for this pass.

Each replacement must match the old calls' arguments and meaning, and I still need to check that. `ImageUtil.loadImage` and `ImageUtil.loadIcon` must accept a context, an ImageView and a URL string. The icon call targets a freshly made ImageView that is already attached to `qualificationLayout`, so its placeholder and caching behaviour matter less than the photo's. The photo loads into a reused holder, though, so I should make sure `ImageUtil.loadImage` still replaces or clears a stale image the way the old loader did. `Arith.format` needs to take a double and produce the same price string. Otherwise every row's price changes, including rounding and decimal places. `DpUtils.dpToPx` is called here as (context, float). The seller fragment calls it as (float, context), so probably both overloads exist, and I need to confirm that the (context, float) one rounds the same way.

Nothing else in the binding logic changes. Only the first six qualifications get an icon, because of the `i < 6` check. Each icon is 12 dp square with a 4 dp left margin. Empty product number and date values still leave the previous text on a reused holder, and this migration does not touch that. The click handlers still read `getLayoutPosition()` at click time, so the id comes from whatever row is on screen when tapped. I'm keeping that exactly as is. Any other files in the module that still import these cashier helpers should move together, so that the cashier package can later drop them.

A test should check four things. The price text for a few sample `retailPrice` values should match what the old formatter produced, including zero and fractional cents. The icon layout params should come out as 12 dp by 12 dp with a 4 dp left margin at a known density, and no more than six icons should be added. A tap on the row should navigate with type 3 and the item id. A tap on the shop area should use type 4 and the shop id of the row shown at that moment.